The splash routing code still calls the old ad manager, the old check-settings flag and a lifecycle helper with an unreadable name. These are being replaced across the app by a reorganised ad controller, a check configuration object and named app helpers. The splash screen should keep routing exactly as before (app-open ad, check screen or main/billing navigation) against the new APIs, so the project builds and reads clearly.

Today SplashRouteCoroutine does two things. For Await, it sets SplashNavigator.state to Await and asks AdManager's instance to show an ad, with BillingActionHandler(0) as the callback. For OpenMainScreen and ToBilling, it checks CheckSettings.enabled. If that is set, it starts CheckActivity in a fresh task and finishes the splash. Otherwise it stores in activity.scope the job returned by b0_2.R, which collects AppConstants.lazyCacheDirectory into SplashNavigationCoroutine::navigate. The other call sites are moving to monetization.AdController, config.CheckConfig and AppExtensions in the billing-client package, so this file would stop compiling if it stayed on the old names. I am not redesigning the flow, only porting it. The app-open ad goes through showAppOpen, with a lambda that forwards to BillingActionHandler(0). The branch condition reads CheckConfig.checkFailed. Navigation uses AppExtensions.collectOnLifecycle, which returns a Job, and SplashActivity.scope is now typed Job, so the assignment fits.

One edge is the delegate value. It is cast unchecked to Flow<Boolean>, so I still need to confirm that it really emits Booleans. The !! on the controller instance also still throws if nothing has been registered. Tests should pin three things: Await triggers the app-open ad after setting Await; both navigation states open CheckActivity when checkFailed is true; and otherwise a collection job is assigned to the activity's scope.